The class that draws the body of the overlay windows is called ScreenBodyContent. The name is misleading: it draws the bubble's buttons, the timer picker's tabs and the picker's card, not a screen. It should be renamed after the overlay body so readers can find and understand it.

Today the bubble's composable builds its surface content with `new ScreenBodyContent(scope, state, overlayBubble)`, which is the id 0 branch holding the overlay state and bubble. The same class serves id 1 for the picker's tab row, and any other id for the picker's card, where its pages sit over its tab row. None of that is a "screen", so the name hides what the class does. I am renaming it to OverlayBodyContent and adding a doc comment that spells out the three ids. In its constructor comment, "host" becomes "picker".

A rename touches every construction site. That means the bubble's call here, the class's own id 1 self-reference inside the tab row, and the PickerCard composable that builds it with id 2. PickerCard's KDoc mentions the class too and needs the new name. Behaviour stays the same: the same constructors, ids and composable keys such as -126379390. So the real check is that the project compiles and no reference to the old name remains anywhere.